The sleep date mapping is no longer offered through the `SleepDateMapper` object; callers now use a plain `mapSleepDate` extension on the base sleep date. `LoadSleepSessionsUseCase` still takes a `SleepDateMapper` in its constructor, so it no longer fits the mapper setup. Its mapper dependencies need to match the current mapper classes so the use case builds and wires correctly again.

Right now `LoadSleepSessionsUseCase` imports `sleep.SleepDateMapper` and types `sleepSessionEntityToSleepDateEntityMapper` as that object. `sleepSessionResponseToRecordMapper` is typed as `SleepSessionRecordMapper`. `SleepSummaryLoader` is switching from the static `SleepDateMapper.mapSleepDate(...)` call to the `baseSleepDate.mapSleepDate(...)` extension. That leaves this constructor as the remaining place that depends on the old object type. I retype `sleepSessionResponseToRecordMapper` as `app.sleep.mapper.SleepSessionMapper` and give the entity-to-date slot `SleepSessionRecordMapper`. That drops the `SleepDateMapper` import. The `app.sleep.ui.mapSleepDate` import stays as it is.

I keep the constructor parameter names, so code that passes these by name only needs the types to line up. I also move `sleepSessionResponseToRecordMapper` to after `sleepSessionRecordToEntityMapper`. That changes the parameter order, so any DI module or test that builds this use case by position has to be checked. Mocks typed as `SleepDateMapper` need updating too. Tests should check that the use case can be built with the new mapper types. They should also check that the loaded sleep sessions and the date items built from them come out the same as before.